The collage dialog's click listeners, including the confirm button, are written against unclear types and helpers (`if_.l_2`, `androidx.appcompat.app.b_2`, `jf.Intrinsics.f`). That makes them hard to read and hard to check against the libraries they use. They should refer to the standard Kotlin runtime and AppCompat dialog types, and behave exactly as they do now.

Today `ConfirmClickListener` holds a callback typed `if_.l_2` and a dialog typed `androidx.appcompat.app.b_2`. It checks both with `jf.Intrinsics.f`, reports `Boolean.TRUE` through `done.b`, and then dismisses the dialog. These names say nothing about what the objects are. I plan to type the callback as `kotlin.jvm.functions.Function1` and the dialog as `androidx.appcompat.app.AlertDialog`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `f.DeleteDialog` import gives way to `android.app.Dialog`. I keep the order: the callback is reported first, then the dialog is dismissed. I will not wrap or reshape anything, so behaviour stays the same.

The same renaming has to reach the sibling listeners and every other place that uses these types, or the constructors will stop matching their callers. That means `CancelClickListener`, `DismissDialogClickListener`, `DoneDialogClickListener`, `MultiClickListener`, `ClickDispatcher` and `PuzzleSaveLambda`. Two spots still need a look after the imports change: the local declared as `DeleteDialog`, and the `done.b` call on a `Function1`. Both must still resolve. A test should confirm three things. A confirm click invokes the callback exactly once with true. The dialog is dismissed afterwards. A null callback or null dialog makes the parameter check fail.